Local variables whose initial value contains an equals sign come out wrong. "boolean same = a == b;" reports only part of the value, and a line ending in "=" with nothing after it probably makes the parser fail. The result also repeats the types, names and values lists once per variable instead of holding them once. Callers need each full value and a simple three-list result.

In getLocalVarFromMethodBody, every line without "(" goes through line.split("="), which splits at each "=". For "boolean same = a == b;" the second piece is just " a ", so the stored value loses everything from the comparison on. For "String text =", Java's split drops trailing empty strings, leaving a single element, so reading inputKV[1] should throw. Splitting with a limit of 2 fixes both cases: the key is everything before the first "=", the value keeps later equals signs intact, and a bare trailing "=" gives an empty value. Keys still come from the first piece, so ordinary "int count = 5;" lines behave as before.

Later, the three lists localTypeArr, localVarArr and localValueArr are added to finalAlList once per entry, so n entries give n copies of the same three references. I add them only while finalAlList is empty, which keeps the result empty when nothing matches. A test should feed both lines above and check that the value for "same" is "a == b". That test expects no trailing semicolon, so I still need to confirm where the ";" is dropped. The test also covers the "String text =" line, which should no longer make the call fail.